Today the Robolectric test helper can only start MainActivity and follow intents. Every test that wants a channel search or a video search has to press the UI keys itself and then guess when loading is done. Those guesses are fragile: the stub API server adds a delay, and history files load in the background. I want the helper to drive a channel search and a video search from MainActivity, and to wait until a RandomVideo screen has really finished loading. Then the new RandomVideo and MainActivity tests, and the existing channel test, can stay short and deterministic.

Right now `api()` sets up the stub server and sets `quota` to -1. `main()` just returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. ChannelVideosTest does the work by hand. It types into `searchField`, dispatches an Enter KeyEvent, and waits on the row count and progress bar visibility. After that it waits only for `videoTitleView` to have text. That last wait is weak, because the title can appear before the loader has finished. Two things add timing noise: the stub's `delay` and the thread that VidHelper.init uses to read history.

Here is the plan. In `api()`, set `api.delay = 0` so responses come back at once. In `main()`, sleep briefly after setup so the history thread has finished. A short sleep is crude, but `main()` probably has no hook to wait on that thread. Next I add `channels(main, name)`. It clears the field, clicks `modes[0]`, types the name, presses Enter, and waits until `searchField` is enabled again. Waiting on the field, not on a row count, means it works for any number of results. Then `search(main, query)` clicks `modes[1]`, sets the query, clicks the first row, and follows to RandomVideo. `loaded(video)` waits until the title has text and `VidHelper.initialized` is false. I take that false as the signal that the loader is done, which is probably what the flag tracks and still needs checking.

ChannelVideosTest should switch to these helpers and assert the two rows directly. The new tests need a few things pinned down. A "video" search should stop at 100 videos with no toast. A "garden" search should toast "Found 25 videos". Channel loading should still report 60.